The owner-keyed background/deferred task class in androidx.appcompat.widget has an unclear name, c_2, that says nothing about what it is. It is used across login, register, home, quiz, dialogs and this runner. Give it a descriptive name so readers can follow where it is posted and why.

TaskRunner posts c_2(activity) to the main thread via TaskService.runInMainThread in two places. The first is when both content sources fail, so nothing is saved. The second is when contentResponse or its data is null. A nearby comment also calls it c_2. The class doc says it is the app's own task, not AppCompat's, and that it holds an owner whose type decides what it runs. So the name OwnerTask fits its one field and its constructor. I am keeping the package as it is, because moving it would touch far more than a rename needs.

This is a pure rename, so behaviour must not change. The same owner is passed, and the same posting method and timing are used. I will update the comment text, the two call sites here, and the imports and fully qualified references in the callbacks, observers, activities and dialogs. After that, a search for c_2 should probably turn up nothing in that package. A compile is the real check. Existing tests of the failed-save path should still see a main-thread post with the activity as owner.